The test-link dialog cannot be built in tests. Its only constructor takes no arguments and passes a null context to the Dialog superclass, so nothing can show it or check its behaviour. It should be constructible with a real context, and there should be a test proving that confirming the dialog saves both entered values and closes it.

Today TestLinkDialog has only a protected no-argument constructor that calls super(null). A Dialog with no context cannot inflate its layout or be shown, so the dialog cannot be exercised at all. The cleanest fix is to have the constructor take a Context and pass it through to super. The constructor stays protected. That probably works for the test because it sits in a different directory but likely the same package; I still need to confirm that. I also need to check any existing callers of the no-argument form and update them, since that form goes away.

With that in place, I can add a test in AppDialogsTest that builds the dialog on the test activity and shows it. It fills edit1 with a title and edit2 with a URL, then clicks sure_btn. The test should fix two things. The "testLink" preferences obtained through SharedPreferencesManager return both values via getString2, under the keys "test" and "testLink". The dialog is no longer showing afterward. Reading through the same preferences wrapper the dialog probably writes with keeps the assertions honest about the real storage path.